The address and shop fragments still use older imports, such as the SnackbarUtil that lives under at.upstream.salsa.util. Their Hilt entry points also do not state which base fragment the generated class should extend. Move these fragments to the shared utility locations and make each generated superclass explicit, so the module compiles against the relocated helpers.

EditAddressFragment extends Hilt_EditAddressFragment under a bare @AndroidEntryPoint. It imports SnackbarUtil from at.upstream.salsa.util, which is now moving to at.upstream.citymobil.common. I repoint that import. I also pass BaseAddEditAddressFragment::class to @AndroidEntryPoint, importing it from the address package. That way the generated Hilt_EditAddressFragment is declared to derive from the shared add/edit base, not left to inference. This matches the pattern that probably shows up when the Hilt Gradle plugin's bytecode transform is not relied on.

The same treatment applies to the sibling address fragments, AddRemainingAddressFragment and ChangeAddressFragment. The binding-generic fragments get ViewBindingFragment::class, and their other stale imports move to their new homes. Behaviour of the fragments themselves should not change. A build that compiles and still injects dependencies, plus a quick check that snackbars still appear on edit errors, is the real test. I still need to confirm BaseAddEditAddressFragment is open and lives in that package.